The bytestring helpers are built on an in-house ByteString that has an empty() factory, an of() factory, internalArray() and a separate Utf8 codec. Move them onto the standard kotlinx.io ByteString, so these helpers work with the library type the rest of the code is adopting and keep the same behaviour.

Today byteStringOf picks ByteString.empty() for an empty vararg and ByteString.of(*bytes) otherwise. toUtf8String runs Utf8.decodeUtf8 over internalArray(), and decodeString builds a String from internalArray() with the given charset. kotlinx.io.bytestring.ByteString has no empty(), of() or internalArray(). It is built with its constructors, ByteString() and ByteString(*bytes), and exposes its bytes through toByteArray(). I'm keeping the empty/non-empty split and its doc comment, reworded, rather than collapsing it to one constructor call, so callers see the same shape. For UTF-8 I'll use decodeToString() on the copied array, which probably drops the need for the Utf8 codec here.

toByteArray() copies, where internalArray() probably did not. That costs an allocation per decode but avoids sharing the backing array. decodeToString() replaces malformed input rather than throwing, so I need to check that Utf8.decodeUtf8 did the same for invalid sequences. isEmpty() still reads size, which the new type provides. The sibling decodeString file needs the same import and a switch to toByteArray(). Its replacement-on-malformed comment stays true. Tests should cover: an empty input giving a size-0 ByteString, a round trip of multibyte UTF-8, and malformed bytes decoding to replacement characters.